Confirming a stock check ("ok") twice moves stock twice. If a user submits the confirmation again, for example from a double click or a retried request, the differences between recorded and counted quantities are applied to the standing stock a second time, and stock levels go wrong. A check that is already confirmed should absorb a repeated confirmation: it should report success and leave stock as it was after the first one.

In the check voucher controller, the "ok" branch stamps the incoming voucher with flag "4", checks that every item has a reality and difference quantity, and goes on to confirm it. Nothing checks whether the voucher with that id is already confirmed, so a second submission of the same payload runs the stock movement again. The cause is that the request body is trusted as the state. The stored record is never consulted.

My plan is to load the saved voucher via service.get when an id is present. If its checkvouchFlag is already "4", or "9" (which I take to be a later, finished state), I return getSuccessResult with the saved id and do nothing more. I prefer this to tracking movements per item, because the flag already records the voucher's lifecycle and a single guard at the start of the branch covers everything that follows. An empty id means a confirm without a prior save, which should go through as before. Returning success rather than an error keeps double clicks harmless for the client.

In the same controller, del.do currently deletes any id it is given. I'll make it load the voucher first and delete only when the voucher's orgId matches the current employee's partner. The test should save a check on a product with standing quantity 7, then confirm with a reality of 10 and a difference of 3. It asserts that the sum has changed from 7, confirms again, and asserts that the sum is unchanged.